The text field in this panel builds its keyboard actions through a class named `xd3`. That name says nothing about what the object does, so reading the call is hard. The class should have a descriptive name that says it wires the keyboard's Done action to the `onDone` callback, and behavior should stay exactly as it is.

The call to `a06.b` passes `new xd3(62, onDone)` as the keyboard actions argument. It sits next to `keyboardOptions` and gets the remembered `zh2` callback. From that I infer the object hands `onDone` to the Done IME action, and the `62` is probably a default mask that leaves the other actions unset. I'm not sure of that, so I'll keep the constructor arguments exactly as they are. The only thing that changes is the type name, which becomes `DoneKeyboardActions`. That makes the intent readable right at the call site. A comment could explain it too, but it wouldn't follow the class to its other uses. A wrapper factory function would add indirection without fixing the name.

The class declaration itself needs renaming. Every other reference to `xd3` across the project has to be updated in the same step, or it won't compile, so I'll search for all of them. The `_composer` flags stay the same: `dirty & 0xe | 0x6000000 | dirty & 0x70`, then `0`, then `3300`. A test should check that pressing Done on the keyboard still calls `onDone` exactly once.